The progress-dialog helpers on the base activity carry misleading names such as getScreenByKey and getScreenByKeyAndName, and their parameters are called keys and names. That hides the fact that they show a progress dialog with a text and an optional subtitle, so callers misuse them and reviewers misread them. Rename everything so it says what it does, with no change in behaviour.

Today DialogUtils.showProgress checks that the context is a BaseActivity and then calls getScreenByKey(message). Its Javadoc says message is "passed to getScreenByKey as the key". In fact the string goes straight to DialogProgressKt.showProgress as the visible progress text. The two-argument variant forwards its second argument as the message and its first as the extra content line under it. So the names "key", "name" and "params" describe nothing real.

I'm renaming the BaseActivity methods to overloads of showProgress. The parameters become message and subtitle, and DialogProgressKt's content parameter also becomes subtitle. In DialogUtils I update the call, the local variable and the Javadoc. Both IllegalArgumentException paths stay as they are: a host that is not a BaseActivity, and a null result when the controller is not there yet. CountdownDialog has to switch to the two-argument overload. Argument order is the easy thing to get wrong here, because title goes in as the subtitle and text as the message, exactly as before. Callers of the other renamed BaseActivity methods in files not covered here still need a look. A test should check that the message text shows up as the dialog text, the subtitle as the secondary line, and that a null controller still throws.